When scrolling the list of my live courses, the second action button on some rows shows the wrong label or is greyed out when it should be active. The wrong state comes from whatever row previously used that recycled view. Each row should always show this button with its correct default text and enabled state for its own course.

In the adapter's bind logic, one branch changes `actionButton2`: at least one path hides it with `setVisibility(View.GONE)`, and that branch probably also changes its text and enabled state. The other branch goes straight into the `switch` on `data.getState()` and never resets those properties. Because RecyclerView reuses `CourseViewHolder` instances, a holder that was bound in the first branch keeps its changed label and enabled flag when it is later bound to an item that takes the `else` path. That is the stale-state bug.

I want the layout's own defaults, not hard-coded strings, so the fix keeps following the XML. I'll store `actionButton2.getText()` and `isEnabled()` in private fields when the holder is built, before any binding touches the button. At the top of the `else` branch I'll restore both before the state switch runs, so any per-state cases can still override them. I also need to check whether visibility needs the same reset on that path. A test should bind a holder through the first branch, rebind it to an `else` item, and check that the text and enabled state match the inflated defaults.